In AFragInfoPu2Exe2, the V1 and V2 above/below threshold values are clamped to a hard-coded upper limit of 400 when they are scaled. The same literal is repeated for all four thresholds and appears again in a sibling implementation of the same class. That ceiling should instead follow the device's defined maximum value. Today, if the maximum changes or differs from 400, the UI silently clamps thresholds to a wrong limit. The sibling implementation needs the same treatment so both behave identically.

Right now each threshold branch in the scaling handler (Cmd_LoV1AboveVal, Cmd_LoV1BelowVal, Cmd_LoV2AboveVal, Cmd_LoV2BelowVal) does the same two steps. It rounds the result of ADocx.ScaleValue applied to the previous document value, then clamps it with Utils.ConstrainI(0, 400, …). The 400 is a bare number repeated four times. It only tracks the real range of the value because the comment above it says so. Keep time is clamped separately to 1..60, and repeat and interval to 1..10. Those are different quantities and are not part of this problem.

I want the upper bound to come from one place tied to the Pu2 device, so I'm referencing APu2.MaxValue. This probably matches the limit used elsewhere for Pu2 readings. I need to confirm it exists and that it equals the intended threshold ceiling. I'm not adding a local constant inside this class, because that would still duplicate the device's own limit. The lower bound stays at 0, and the keep-time, repeat and interval limits stay as literals.

The other implementation of AFragInfoPu2Exe2 has the identical four clamps and needs the same edit so the two don't drift. The nearby comment still says "0..400". I should check whether that still reads correctly once the bound is symbolic, or reword it to point at the device maximum.

A test should scale each of the four thresholds far above and below the range. It should assert that the results land exactly at APu2.MaxValue and at 0. It should also assert that in-range values pass through unchanged after rounding.